Quoted values made of a single word are not read correctly when the pivot profile is parsed: the reader keeps consuming later tokens instead of stopping at the closing quote. Separately, opening an entry never keeps its panel, so the panel is recreated or missing. Both should just work.

getString starts from the current token, which begins with a quote, drops that opening quote and then keeps pulling tokens from the tokenizer, probably until it meets one that closes the string. When the value is a single word such as "abc", the closing quote is already in the first token, so the loop most likely runs past it and swallows the following profile entries. I return the inner text right away when the token is longer than one character and ends with a quote. The length guard matters: a lone quote token is the opening of a multi-word value and has to fall through to the existing loop. A test should cover a one-word quoted value followed by more entries, a multi-word value, and a lone-quote start.

In open, the result of CmdPanelEe.makeEePanel is thrown away, so myEePanel stays null and the later code probably fails or builds a fresh panel on every call. Assigning it to myEePanel fixes that; a second open should reuse the same panel.